Several factory helpers in ShareUtil store a freshly built object in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The helpers should return their results directly, and their behaviour must not change.

In createSsoHandler, createQqAuth and createQqShare, each method builds an SsoHandler, a QQAuth or a QQShare, assigns it to a local, and returns that local right away. The local gives no name that the method name does not already give. Nothing else reads it, and it is not used for logging or null checks. So inlining the expression into the return statement is purely a style cleanup. The constructor arguments and the call to QQAuth.createInstance stay the same, and createQqShare still obtains its QQAuth through createQqAuth and passes getQQToken().

I keep the qqAuth local in createQqShare because its value feeds a later expression rather than being returned. The same pattern appears in EditTextWithClear.getDefaultClearIconId and HttpRequestHelper.extractHost, so I clean those up too. I don't need a new test for this, because behaviour doesn't change. Existing callers only need to compile and act as they did before.